The location event processors (stop, stop-reset, course variance, max speed, max acceleration, max deceleration and probably others) still write their diagnostics through the old Logger4 logger. The rest of the BlackBox code is meant to use a single project logger, so these processors' trace messages risk ending up in a different place from everything else, or being handled differently. All processor diagnostics should go through the BlackBox logging path, with message text and processor behaviour left exactly as they are.

StopEventProcessor logs at every step. It logs in processLocation, both when it returns early because isEnabled() is false and when it goes on to check smoothed speed against the configured trip distance scale. It also logs in startProcessing, stopProcessing, shouldSkip, setEnabled and isEnabled. Each of these calls goes to Logger4.log with a fixed string, sometimes with a value appended, such as segmentEndDetected in shouldSkip. The logic around those calls is sound. The only issue is which logger receives the output.

My plan is a plain swap from Logger4.log to BlackBoxLogger.log, done one call at a time, keeping the exact message strings, typos included. A wrapper or a changed import alias would look tidier, but it would leave Logger4 in use. Editing the strings would break anyone who greps logs for them. The same swap applies to StopResetEventProcessor, CourseVarianceProcessor, MaxSpeedProcessor, MaxDecelerationProcessor and MaxAccelerationProcessor. Other files probably still call Logger4 too, so a project-wide search is needed. I also need to check that BlackBoxLogger exposes a static log(String) and is importable where needed, or sits in the same package.

There is one behavioural point to respect. isEnabled() logs as a side effect, and processLocation calls it, so the call order and count stay the same and only the log destination changes. A test should check that processLocation returns false when the processor is disabled. It should also check that the speed-threshold path still sets canProcessEvent and builds the same events. If BlackBoxLogger can be captured, the test can assert that messages like "StopEventProcessor. startProcessing()" arrive there unchanged.